Passing a null array of software installation instances to the EndpointData cache methods throws a NullPointerException from the entry-logging call, before the method's own null check runs. A null or empty array should be handled gracefully. getCapabilityRi should also return null rather than fail when its cached array is empty.

In the two methods that cache software installation instances, keyed by updateType and by siName, m_logger.entering runs before the validation and builds its argument array from softwareInstallationInstances.length. Only after that does each method check for null or zero length. A null argument therefore fails inside the logging call and never reaches the intended rejection path. I keep the existing validation and make the log argument null-tolerant, logging the literal "null" when the array is missing. That way the entry trace still records the call. Moving the check above the logging would lose that trace for rejected calls.

In getCapabilityRi, the code returns null only when m_capByUpdateTypeMap has no entry for the id. The comment says cached entries are never empty, but nothing in the lookup itself enforces that. I also treat a zero-length array as "nothing cached" and return null, so the later length checks and indexing never see an empty array.

Tests should cover these cases. Passing null to each cache method should go through the existing rejection path with no NullPointerException. An empty array should be rejected as it is today. getCapabilityRi should return null for a missing id and for one mapped to an empty array.